The callback interface `MNConsumer` is becoming generic, but `JoinSolmeBexAction` still passes a `LoadingCloseConsumer` to `NetworkPresenter.joinSolmeBex` with no type argument. That call no longer lines up with the typed user-data parameter. Joining a flex space should compile cleanly again and behave exactly as it does today.

`JoinSolmeBexAction` calls `NetworkPresenter.joinSolmeBex` with the subscription handler, the space id, a `LoadingCloseConsumer(onSuccess, 1)` as the success callback and `JoinSolmeBexErrorHandler.ERROR_CLOSE` for errors. Across the project `MNConsumer` now takes a type parameter. Elsewhere, consumers of user data are typed as `MNConsumer<UserData>`, so the success slot of `joinSolmeBex` probably expects that type now. `LoadingCloseConsumer` is a shared, untyped-looking consumer that is used in several places, so I don't want to make it generic for this one call site. The lightest fix is an explicit cast to `MNConsumer<UserData>` at the call, which means importing `MNConsumer` and `UserData`. `RefreshConsumer` gets the same treatment with `(onFail as MNConsumer<CommandError>?)`.

The cast is unchecked at runtime because of erasure. I still need to look at whether `LoadingCloseConsumer` actually handles a `UserData` value without assuming some other type. Behaviour should not change. A test should check that a successful join still reaches `onSuccess` through the loading-close path, with the same `1` argument, and that failures still go to `ERROR_CLOSE`.